Three failure paths in the repository manager need hardening. A quoted product or group name passed as the last argument crashes the command-line handling. A null product list crashes the listing loop. A failed query leaves its statement open. Each should fail cleanly instead.

The argument handling treats a productOrGroup value starting with a quote as a name the shell split, and rejoins it with args[3]. When the quoted word is the last argument, args[3] is out of bounds and the whole command dies. I'll take the rejoin branch only when args.length is greater than 3. Otherwise the value is used as given. Further down, the loop over r.getProductsInfo(true) reads list.length directly, so a null return fails. Putting the null check in the loop condition skips the body instead. I'm not adding a separate branch for that.

In the query helper, the statement is created into stmtVar[0] and then executeQuery runs. If executeQuery throws, the caller never receives the result set, so the statement is never closed. I'll track success with a flag and close the statement in a finally block only when the query did not finish. I'm not closing it unconditionally, because on success the caller probably still needs the statement alive while it reads the result set. Tests should cover a trailing quoted argument, a null product list, and a query that throws, checking that its statement gets closed.